Over the TCP text transport, string variables that contain non-ASCII characters (such as "é" or "€") or line breaks do not arrive intact. Values are corrupted or merged into one line. They should survive a round trip through the network client unchanged, just as they do locally.

XmlHelper turns a DOM node into a string using a default Transformer, so non-ASCII characters stay as raw characters in the output. The comment I am adding says the TCP transport writes this text with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "é" and "€" get mangled on the wire. I could switch the sender to a UTF-8 writer, but then the byte-per-character framing changes and every reader would need checking. It is simpler to set OutputKeys.ENCODING to US-ASCII on the transformer. The serializer then emits character references, so the stream stays pure ASCII and the parser restores the original characters.

Line breaks are a separate problem. Both TcpReaderDispatcher and TCPServiceHandler rebuild the message with readLine and append each line with no newline, which silently drops breaks inside values. They need to append '\n' after every line. The network client test should use a customer value that includes "é" and "€" and is also used in the filter, plus a notes entry that contains "\n". It should then assert that both read back exactly as sent.